The tests that check request signatures each work out their own MD5 hex string. Each does it its own way: MessageDigest with BigInteger formatting in one, HexFormat in another. So the test's expected value can drift from the host's real hashing. The tests should take the expected digest from the same MD5 helper the host server uses. That way one implementation decides what a correct signature is.

In HttpUtilsTest the login-info test builds the expected digest by hand. It joins the account, password, transTime and body with "#", runs MD5 over the UTF-8 bytes, and formats the result with %032x over a BigInteger. AsyncRequestTaskTest does its own version with HexFormat and then takes substring(8, 24). V5Server already has an md5(String) that does the UTF-8, MessageDigest and %032x steps. But it is package-private, so the tests cannot call it. This is probably because they live in other packages. I could copy the logic into a test utility. I would rather widen V5Server.md5 to public so there is only one hashing routine.

Once that is done, the HttpUtilsTest assertion becomes a call to V5Server.md5 on the same "#"-joined string. The MessageDigest, BigInteger and StandardCharsets imports go away, while the JSONObject, Test and V5Server imports stay. AsyncRequestTaskTest switches to the helper too, keeps its substring(8, 24), and drops its own imports. The test should still pin down the digest field, the CREATE_USER transType, the fact that transTime is the first 14 characters of messageId, and the token carried through as "t/1".